The minute-chart fragment, like several other screens, sets its loading layout and chart type with bare integers such as 4 and 1, and a comment is needed to explain them. Readers can't tell the intent at a glance. The calls should state what they mean by name, with no change in behaviour.

In initView of Stockdetails_fenshinew, loadinglayout.setStatus(4) runs under a "loading state" comment, and kline_fenshi.setGraphType(1) has no explanation at all. The real problem is that the meaning lives only in a comment, or in nobody's head. The same literals show up across the project. The monthly K-line fragment does the same thing, the comment and video list fragments use setStatus(0) for success, and elsewhere 1000 and 4 appear as a request code and a preferences mode. I'm replacing these with the named values their owners already define: LoadingLayout.Loading and ZCYKlineView.GRAPH_TYPE_CANDLE. Once the name carries the meaning, the comment goes away. I'm not adding local constants in each fragment, because those would duplicate the owner's definition and could drift from it.

This has to be behaviour-neutral. Before switching, I need to check that LoadingLayout.Loading really equals 4 and GRAPH_TYPE_CANDLE really equals 1. If either differs, the screen's visible state would change without anyone noticing. The empty text "数据加载中..." and the calls to initFiveSpeed and initfenshiDate stay as they are. Checking is mostly compile-time, plus a quick look that the fenshi screen still opens in its loading state and draws the same chart.